When text is shared into the app from another app while the vault is locked, the share doesn't carry through the unlock properly. The wanted outcome: the PIN screen appears first. Once the user enters the PIN, the shared subject and text become a new note, and the app opens that note's editor rather than dropping the user on the notes list. Shares should not get lost just because the app was locked.

The current tests start MainActivity with a null intent for widget actions, and PreparedApp can build a locked vault. Nothing checks an ACTION_SEND text/plain intent that arrives while the vault is locked. My guess is the intent gets handled, or thrown away, before the unlock happens, so after the PIN the user sees the note list and nothing new. The fix should keep the pending share until the vault opens and then create the note and navigate to its editor. That is better than refusing the share or asking the user to share again. The MainActivity intent handling and the unlock path probably both need a look.

The test sets the keypad to unlock at the 4th digit using UiPrefs.copy and then locks the vault. It sends a subject and a text, and asserts the "enter your PIN" prompt is showing. It then clicks 1, 2, 3, 4. After that it pins down three things: there are exactly two notes, the screen contains "Lisbon in May", and it does not contain "Shopping", which proves the editor is open and not the list. ComposeTree.click now refuses disabled controls, so the keypad digits must be enabled for the test to pass.